Across the app's activities, view lookups still carry explicit casts on every findViewById result, for example in the tutor sign-up dialog. These casts are redundant noise, and the IDE flags them as such. The lookups should read cleanly without the casts and behave exactly as they do now.

In the tutor sign-up dialog, onCreate fetches progressBar, checkboxesLayout, banner, payPalEmailLayout and payPalEmailField through findViewById, casting each result to ProgressBar, LinearLayout, TextView or EditText. That cast probably dates from when findViewById returned a plain View. The project now likely compiles against a support or SDK version where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'm dropping them rather than adding suppression annotations, because the fields' declared types already carry the intent.

The same pattern runs through other activities: SubmitContentActivity, UserRegister, UserLoginActivity, QuestionDetailDialogActivity. It also appears on View instances such as getSelectedView() and convertView, so I'm sweeping those too. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment. The check is that the build compiles and each screen still inflates.